The sleep chart views draw their axis labels with a centered-text helper from a graphics extension that is being folded into a shared utility object. The quality, duration and regularity charts must keep drawing centered day and week labels in the same places after the move.

Right now SleepQualityLineChart imports `graphics.drawTextCentered` and calls it as an extension on the canvas. For each item with non-empty text, it draws the day or week label at `xOffset`, `height - bottomMargin / 2` using `textPaint`. The helper is moving onto a plain object, so this call site has to reach it as a member, `AudioUtils.drawTextCentered`, with the canvas passed as the first argument. The text, position and paint stay exactly as they are, so the labels should render the same way. I could keep the extension style by calling it inside `with(AudioUtils)`, but passing the canvas explicitly is a smaller edit and easier to read. The object's name doesn't obviously fit a drawing helper, but that is where the shared helpers are being gathered.

SleepDurationLineChart and SleepRegularityChart make the same call and need the same swap. The regularity chart passes `xOffset + itemWidth / 2` and `actualHeight - bottomMargin / 2`, and those arguments have to carry over unchanged too. I still need to search the project for any other imports of `graphics.drawTextCentered` before the old one goes away. The new TrimWavTest covers the WAV trimming and header code that lives in the same object, not label drawing. So I should check the charts by eye, or add a test that confirms the helper centers text on the x coordinate it is given.